In NextNDaysFunction, the local variable that holds today's date (in currentValue) and today plus `days` (in offsetValue) is named `from_date` in both methods. That name is misleading, most of all in offsetValue, and it uses snake_case unlike normal Java style. Readers should get a name that says what the value is, with behaviour left exactly as it is.

Both currentValue and offsetValue create a CalendarDate for now. offsetValue also calls addDays(days). Each then rebuilds the date at midnight from year, month and day, formats it through context.getFormatter(), and wraps it in a DATETIME Literal. The local is called `from_date` in both. In offsetValue that is wrong, because the value is the far end of the range. The snake_case name also clashes with Java conventions. A neutral `date` fits both methods, so I rename it to that. Splitting into from/to names would suggest a pairing that neither method has.

This is a pure rename. The calls, the midnight truncation and the output format all stay as they are. Other date-function classes probably use the same name, and since only this file is being touched, they keep it, which I still need to check. Existing tests on the formatted values should pass unchanged. A test that pins offsetValue to midnight of today plus `days` would guard the behaviour.